The cache that serves saved games, series and leagues gives wrong answers in two cases. First, a request for one league's games can come back incomplete. If only one series of that league has been loaded so far, the cache answers as if those were all of the league's games. Second, items created between 12:00 and 12:59 sort as if made just after midnight, so newest-first lists come out in the wrong order. The same misreading affects "which copy is newer" decisions during cloud sync. Cached results should match the database, and date ordering should be correct at any hour.

Today `getPersistentGames` refuses to answer from the cache only when all three filters are -1 and `gamesFullyLoaded` is false. Any request with a filter set is served from whatever `gamesPersist` holds. That is fine for a series or a single game, because loading one series fills all of its games. A league-only request (league_id set, series_id and game_id both -1) is different. The cache may hold just the games of one series that an earlier, narrower load brought in, and it returns those as if they were the whole league.

The fix I want is to widen the existing guard rather than track which leagues are fully cached. Whenever series_id and game_id are both -1, the request needs every game in some league or in all leagues, and only `gamesFullyLoaded` can vouch for that. So the condition stops looking at league_id at all. A per-league "complete" set would save some reads, but it adds state that every insert and delete must keep right. Returning null here already means "go to the database", so callers probably need no change. I'll still check that they all treat null that way.

The sorting bug is in the comparators for games, series and leagues. They parse `getDateCreated()` with "yyyy-MM-dd hh:mm:ss". The stored stamps follow SQLite's CURRENT_TIMESTAMP, which uses a 24-hour clock, but hh is the 12-hour field. Under SimpleDateFormat, an hour of 12 is read as midnight, so noon-hour items sort after morning ones. Switching all three to HH fixes this. `ItemTools.getNewer` uses the same wrong pattern to choose between a local and a remote copy, so it has to change too, or sync could keep the older item. `DateHolder` now parses in UTC and treats unparsable text as 1970, so an empty or malformed date still sorts last instead of throwing.

Tests should cover two things. One inserts a league with two series, loads one series, then asks for the league's games and checks that all of them come back. The other creates items at, say, 11:00 and 12:30 on the same day and checks that the 12:30 item sorts first. It also checks that `getNewer` picks the noon copy over the morning one.